In the stub's transaction dispatch for IAccountAuthResponse, the unmarshalled arguments in the onResult and onError cases have positional names like _arg0 and _arg1. They say nothing about what the values are, so the unmarshalling code is harder to read and maintain. Rename them for what they hold, with no change in behavior.

Today, in the TRANSACTION_onResult case, the stub reads a leading int. If it is nonzero, it builds a Bundle from the parcel into _arg0; otherwise _arg0 is null. It then calls onResult and writes no exception. The TRANSACTION_onError case reads the code into errorCode and the message into _arg1. So one local already has a meaningful name and the one next to it does not, which reads unevenly. I name the Bundle result and the string error, matching what onResult and onError receive.

This is a rename of local variables only. The read order, the null-presence check, the enforceInterface call and the reply handling all stay exactly as they are. Code first, then message, must keep matching the proxy's write order. The requestLogin case in IAccountAuthService gets the same treatment, with loginBundle and loginResponse, so the style matches across both interfaces. Existing tests should still cover a null and a non-null Bundle and an error code with a message, and pass unchanged.